The newer wallet transactions history needs to load its data through the app's Apollo 4 client, but its hand-written history query does not yet fully implement Apollo 4's query contract. The wallet section's transactions list should fetch and show the server's history.

TransactionsHistoryQuery implements Apollo 4's Query. It already provides its adapter and its own equality and hash, but it does not yet supply a root field. The Apollo 4 operation contract probably requires one, so the query cannot be handed to the new Apollo 4 client that the view model graph builds for TransactionsViewModel. I want the smallest root that fits the contract: a CompiledField named "data" whose type is a bare "Query" ObjectType, with no selections. Only a normalized cache walks this tree, and the client keeps none. Writing out the full compiled selection set for groupTransactions, paymentAccounts, poaRelations and tradingAccounts would be wasted effort. If a normalized cache is ever added to that client, this empty root will have to be replaced with the real selections, so I'll note that in a comment.

Parsing still runs entirely through the existing response adapter, so the fields it reads stay as they are. A test should open the wallet section's transactions. It should check that the server's deposit and transfer rows render, which shows the query runs end to end through the Apollo 4 client. It should also check that tapping a transfer shows its accounts.